Tapping a tool in the side drawer after its free uses run out does nothing, with no message. Users should see a notice that names the tool, explains the free-use limit like the tools tab does, and offers a way to the subscription and activation page.

Today `openToolFromDrawer` asks `ToolGate.decide` for an answer and calls `navigation.openTool` only on `ALLOW`. Any other answer just returns `Unit`, so the user gets no feedback. I want the drawer to reuse the restricted-navigation path in `MainActivity.handleRestrictedNavigation`, which is `TaggedLambda` kind 5. That path reports its outcome through state holders: the refused tool or null, the uses left, and whether the account is activated. `NavigationState` therefore needs three observable holders. I type them `Any?` because the lambda is probably generic over what it writes. Titles that `ToolGate.byTitle` does not know still open through `openToolFromMenu`.

`MainShell` then shows a dialog whenever the refused holder is set. The dialog shows the tool's title and the tools tab's trial banner, with a close button and a button that opens "الاشتراك وتفعيل الحساب". Both buttons clear the holder. The drawer test should pin three things for flashcards past its limit: the tool stays null, the banner text appears inside a dialog, and tapping the activation button opens that page.